The app never sets up the family feature or the daily-reward service at startup. Screens that ask the core registry for the family service or the daily gold-and-diamond reward get nothing back, so those parts of the app can't work. Both services should be available from launch, set up the same way as the other app-wide services such as ServiceApi.

At startup, CandyApplication registers ServiceApi with its ServiceImpl in CoreManager, but only after checking isRegistered. It then binds a fixed list of services: AccountService, UserRepository, UpdateService, EmotionService, ServiceApi and others. FamilyService and RewardService are in neither step. Code that needs them from CoreManager therefore has no implementation to get. RewardService is a Core interface with getDailyReward, and RewardServiceImpl is a BaseComponent. FamilyModel is the class meant to back FamilyService, though I still need to check that it implements FamilyService and has a constructor CoreManager can use.

I'll do it the same way as ServiceApi: register each interface with its implementation inside an isRegistered guard, so a mapping set up earlier, say by a test, isn't overwritten. Then I add both to the bind list after ServiceApi. Registering without binding would leave them unbound, unlike the other services. For now the reward implementation always emits (0, 0), because the server command is unknown, so callers should show "no reward" rather than treat it as an error. The new imports need the family package and the reward package. A test should start the application and check that CoreManager returns a FamilyModel for FamilyService and a RewardServiceImpl for RewardService. It should also check that getDailyReward emits one (0, 0) pair and then completes.